The watched-history list has drifted from the shared feed-list base and helpers: its result callback no longer matches the base class's signature, and its bottom padding relies on a helper that is being replaced. The list should build again, and its bottom padding should keep scrolled content clear of the bottom bar outside edit mode.

ComicHistoryWatchedListFragment overrides onHandleResult with a non-null GLResult wrapping a nullable list. The base FeedListBaseFragment callback now seems to take a nullable GLResult of a non-null list, so the override has to match it. The favorite list and the two comic-search result fragments need the same adjustment. The body already passes the result straight to super before updateEmptyState and the recommendation reload, so the nullability change probably doesn't touch it. Still, I should check that nothing below dereferences listGLResult directly.

In updatePaddings, the padding outside edit mode comes from HomeTabHelper.getBottomBarHeight. I'll switch to getNavBarPadding, which probably supersedes it, rather than compute the height locally, so this list stays consistent with the other tabs. Edit mode keeps zero padding, and clipToPadding stays false. A test should check the bottom padding in both modes and that a null result still updates the empty state.